When the app under the Robolectric harness starts a service (for example, an activity hands work to a background service after a button tap), nothing happens: the service is never created and never runs, so whatever it would do, such as saving or syncing a note, or telling the user through a toast, is missing from the simulated session. Toasts are also never printed, even from activities. The harness should run the services the app starts and report that they started. It should also print new toast text with the screen, so a scripted session shows what a real user would see.

Right now the settle loop in Start handles activities only. Each round it takes the next started activity off the application shadow and pushes it. Then it walks the stack to finish or tear down entries, and it returns once nothing changed and round is at least 4. Intents passed to startService pile up in the shadow application and are never consumed. The screen printer lists views, menu items and a dialog, but has no notion of toasts, so a Toast.show call leaves no visible trace.

The need comes from the app itself: work that a real device would run in a service never happens here. I want the loop to drain shadowOf(app).getNextStartedService() the same way it drains activities, and to set changed for each one. That way a service that starts an activity or another service gets another round to settle. For each intent I print a short "(service …)" line so the transcript records it. Then I build the service with Robolectric.buildService and create it. An implicit intent with no component can't be resolved to a class here, so I print it and skip it.

The controller offers startCommand, and that looks like the obvious route. But for an IntentService, onStartCommand only queues the intent for a worker thread, and that thread isn't driven under Robolectric the way I need, so the work would never show up. So for IntentService subclasses I call the protected onHandleIntent reflectively on the calling thread. That is where the real work lives, and running it synchronously keeps the output deterministic. Plain services get startCommand(0, 1). Any failure is caught as Throwable and printed as "service error:", unwrapping the cause because reflection wraps it in InvocationTargetException. A broken service should not abort the whole session. I don't call onDestroy or stop the controller afterwards. That is probably fine for this use, but a service that relies on teardown won't see it.

For toasts I keep a counter of how many toasts have been shown so far, stored as a field. When the screen is printed, if ShadowToast.shownToastCount() has grown, I print the latest toast's text and update the counter. This shows only the newest toast when several appear between two printouts. That limitation is acceptable for a transcript. The class comment should also mention that started services run now. It needs imports for IntentService, Service, Method, ServiceController and ShadowToast.

A test should pin down several things. A tap that starts an IntentService runs its onHandleIntent and prints the service line. A service that shows a toast produces a "toast:" line on the next screen print. A service that throws prints an error while the session carries on. The same toast is not printed again on a later screen command.